The fade-in and fade-out helpers for views are scattered top-level extension functions, with a separate fadeOutWithDuration variant beside fadeOut. Callers such as the topic scroll tip should use one consolidated animation helper with a single fade-out, so fade behaviour lives in one place.

TopicScrollTip imports the fadeIn and fadeOut extension functions from the view.widget package. resetTip calls tipView.fadeIn(). hideTip calls tipView.fadeOut() and attaches an Animator.AnimatorListener to the returned animator so it can run endCallback when the fade finishes. Other callers use a mix of fadeIn, fadeOut, fadeOutWithDuration and fadeIn with an explicit duration. I am collecting these into a ViewAnimUtils holder that takes the view as an argument, and folding fadeOutWithDuration into fadeOut. Every call site has to switch at once, including TopicPluginsLayout, SearchHistoryFlowFragment and RelatedRecommendPresenter, and the old extension imports have to go.

The constraint that matters here is that ViewAnimUtils.fadeOut must still return an Animator. hideTip chains addListener directly onto the result, and its callback depends on onAnimationEnd firing. fadeIn also needs an overload that takes a duration, for the 400 ms case in the search fragment. I should probably check that the default durations match what the old helpers used. A test should pin down that hideTip still invokes endCallback once the fade ends, and that resetTip brings the tip back to visible.